When an anchor opens the PK invite dialog and taps the add-strand button before her user info has come back, the app crashes. The add-strand button is visible during that window, and also when the info request fails. The tap should be harmless instead, and once the info arrives the dialog should show the remaining PK matches as usual.

In PKInviteDialog1, mPkBlood is a lateinit that gets parsed only when pk_blood is non-blank. The comment on it assumes the add-strand click can never fire without it, because the strand view is GONE otherwise. That assumption does not hold. Before the user info has arrived, or when that request failed, the strand view is already showing. The iv_add_strand branch then reads mPkBlood.now and mPkBlood.max, and reading an uninitialized lateinit throws. I plan to check ::mPkBlood.isInitialized at the top of that branch and return early if it is not set, so the tap does nothing. I will also rewrite the comment to describe this window.

I prefer this guard to hiding the strand view until the data loads. Hiding it would mean touching the layout and every code path that makes the view visible. The guard sits exactly where the field is read. The now == max case stays the same.

For the test, RoomAnchorTest gets a case for an anchor going live: she taps the PK button and confirms the dialog is a PKInviteDialog1. She then taps add-strand right away, before user/info answers. The test waits until tv_strand reads "3/3", which shows the dialog survived the tap and still loaded.